The Communicator class carries dead code: a decoded string in the observer update path that is never read, a redundant alias of strToWrite before handleAEN, and an empty loop over stack trace elements in a catch block. Remove this clutter without changing behaviour, so the code is easier to read and maintain.

In the update method I cast arg to NetworkPacket, pull its data buffer and build a String from offset 4. Nothing reads that string, and routePopupCall receives the packet itself. The only side effect is a possible exception if the buffer is shorter than 4 bytes, and that is probably not intended. In the trap-handling code, str1 is just another name for strToWrite and is passed to handleAEN. In the final catch(Throwable), I fetch the stack trace into an array and loop over it with an empty body, which does nothing after printStackTrace.

I delete all three rather than put them to use, since no caller needs them. handleAEN now takes strToWrite directly, which gives the same value. printStackTrace stays, so error output does not change. A test should check that routePopupCall still gets the packet and that handleAEN still gets the same string and message class.